On the booking form for a later ride, the app can go on treating a chosen date and time as valid after they no longer apply. This happens in two cases. In one, the passenger switches to "now" and back to "later". In the other, the passenger picks a date again and then cancels the time picker. Booking should then ask for the start time again, so that no ride is sent with a stale or current time.

In TaxiDetailFragment, choosing "now" probably writes the current moment into the same stored date and time that the "later" pickers fill. When checkboxLater is ticked again, that value is still set, so booking goes ahead with the time of "now" and never asks for one. The date flow has a similar gap. Tapping relativeLayoutDate opens the date picker and then the time picker. If the date is confirmed but the time is cancelled, the earlier time probably stays in place. The result is a new date paired with an old time.

I want switching to "later" to clear any held time. A fresh date pick should also clear the time until a new time is confirmed. That is better than checking the time only when the passenger books, because the form itself should not show a time the passenger never chose for that date. The exact storage and clearing code still needs a look.

The test should cover both paths: now then later, and a date re-picked with its time cancelled. In each case, book() should return info_message_set_start_time.